The line details screen forwards its callbacks to presenter methods whose names no longer match the presenter's API. The presenter's methods for journey, map-entity, journey-list and stop-direction events have been renamed or reshaped, so these call sites need to be brought in line and the screen compiles and behaves as before.

LineDetailsActivity relays callbacks to its presenter. showJourneyOnMap calls onJourneySelected and onMapEntityReceived. onJourneysLoaded calls onJourneysReceived. onJourneySelected also calls the presenter's onJourneySelected. onStopDirectionSelected calls showStopCardAt with position first and directionId second. The presenter now names these onJourneyLoaded, onMapEntityLoaded, onJourneysLoaded and selectStopInDirection. I update each call site rather than keep old aliases in the presenter, because the activity is probably the only caller and keeping both names would blur the intent.

The one risk is argument order. selectStopInDirection takes directionId first and then position, the reverse of showStopCardAt. Both are ints, so swapping them would still compile and silently pick the wrong stop. Both user-selected and map-driven journeys now go to the same onJourneyLoaded, which I should check is intended. A test should confirm that choosing a stop direction passes the matching direction and position, and that the journey and map-entity callbacks reach the renamed methods with the same sortIndex.